The image-sizing code in DetailAdapter is cluttered. In both places where a bitmap is set on the row's image view and its dimensions are read back, the drawable goes through a throwaway local variable before the cast. That variable also forces an otherwise unneeded import. Tidy this so the adapter reads cleanly, without changing how images are displayed or sized.

In the async image callback and again on the cached-image path, the adapter calls setImageBitmap on an image view. It then stores holder.img.getDrawable() in a local Drawable named bmpDraw and immediately casts it to BitmapDrawable to get the bitmap's height and width. The intermediate variable adds nothing, since it is used only once, right away. It is also the only reason the Drawable import is there. I will cast the getDrawable() result directly in both places and drop the import. The existing comment already explains why the BitmapDrawable cast holds, so I keep it.

Behaviour should stay identical: same cast, same bitmap, same dimension reads. If getDrawable() ever returned something other than a BitmapDrawable, it would fail the same way as before. I should still check that nothing else in the file refers to Drawable before removing the import. A test, if any, only needs to confirm that rows still load and size both cached and freshly fetched images as they do now.